The SDK's runtime code doesn't compile for projects built at an older Java language level. The shared async HTTP client, the download manager and the file utilities use lambdas, method references and try-with-resources. Any host app whose toolchain lacks those features can't build the SDK from source. We need the library code to build at that older level while behaving exactly as it does now: same callback order, same daemon worker threads, same error reporting. The tests can keep their modern syntax, since they are compiled separately.

Right now `AsyncHttpClient` builds its cached thread pool from a lambda thread factory that names each thread "AsyncHttpClient" and marks it daemon. `send` hands the pool a lambda. That lambda dispatches `onStart` through a method reference, opens an `HttpURLConnection` with the configured timeout and headers, and writes the body when there is one (a null body means GET). It then reads the error stream for status 400 and up, or the input stream otherwise. Any status of 300 or more becomes an `IOException`, and the lambda finally dispatches either `onSuccess(result)` or `onFailure(failure, result)`, followed by `onFinish`. None of that logic is wrong. The problem is only the syntax it is written in.

The cause is purely language level. Lambdas and method references need Java 8 or desugaring, and try-with-resources needs Java 7. To let the SDK build where neither is available, every such construct in the library sources has to become something older compilers accept. I'll use anonymous `ThreadFactory` and `Runnable` classes for the lambdas and explicit try/finally for the resource blocks.

I prefer anonymous classes over pulling the worker body into a named inner class. The code already reads as "run this on the pool", and anonymous classes keep that shape while keeping the diff of behaviour at zero. A named `Runnable` holding url, body and handler would add fields and a constructor for no gain. `url`, `body` and `handler` are already final parameters, and `result` and `failure` are already final locals, so the inner classes can capture them without further edits. Because an anonymous `Runnable` has its own `run`, the `handler::onStart` and `handler::onFinish` references become small classes that call those methods on the captured handler. I also need the `ThreadFactory` import.

The other library files need the same treatment. In `DownloadManager`, the nested try-with-resources around the output and input streams becomes two try/finally blocks, closing the input inside and `d.out` outside. That keeps the close order and still routes any `IOException` to the error path. The caught exception must be declared final so the posted `Runnable` can read it. `downloads.remove(url, d)` is a default method on `Map` only from Java 8, but `ConcurrentHashMap` has had it all along, so I'll declare the field as `ConcurrentHashMap` and drop the `Map` import. `MD5.checkSum` and `PatchUtils` get the same try/finally rewrite. Their broad `catch (Exception)` still returns null or -1, and that should keep covering failures thrown from `close()`.

The edge cases are about preserving semantics. In `AsyncHttpClient`, a 3xx still reads the normal stream but reports failure. A 4xx or 5xx with no error stream gives a null result. An exception before the status is read leaves `content` null. In every case `onStart` comes before the outcome and `onFinish` comes last. For the download path, a stopped download must still close its streams before `onAborted` is posted.

Tests should pin down callback order for a success, a 4xx with a body passed to `onFailure`, and a connection error. They should also check that pool threads are daemon and named "AsyncHttpClient". For the download path, I want a test that a finished download is removed from the map, and that files are closed on both the success and error paths. The test sources keep their lambdas. While I'm in there, I'll move the shared `view` and `opened` helpers from `PayScreensTest` into `SdkTestBase` and add a text-based `click`, so other screen tests can reuse them.